The device test harness drives time with a fake clock. The sleep timer's deadline is set and checked against the real wall clock, so tests cannot make a sleep timer expire by advancing time. Tests need the sleep timer to follow the same clock as playback and audio.

The Launcher test class runs under Robolectric with shadows for PacedAudioTrack, HostMediaClock, PlainAudioEffect and PlainEqualizer. That keeps media3's fine time and the audio output on the fake clock that `wait` advances. The current comment names SeekState's use of System.currentTimeMillis as the thing that rides that clock. The sleep timer works differently: PlayerCommands reads System.currentTimeMillis to set the deadline, and PlaybackPositionSaver reads it to check the deadline. Robolectric only answers that call from its fake clock inside classes it instruments. These two classes are probably not instrumented, so they see real time, and a test that waits on the fake clock never reaches the deadline.

One option is to inject a clock into both classes. That would change production code only for testing. The smaller step is to add both fully qualified class names to `instrumentedPackages` in the @Config, so Robolectric rewrites their calls.

The comment should be rewritten to describe the sleep timer deadline. SeekState is probably still covered, but that needs a check. A test should set a short sleep timer, `wait` past the deadline, and confirm playback stops.